On the account tab, the two legal links are swapped. Tapping "Terms" opens the privacy policy, and tapping "Privacy Policy" opens the terms and conditions. Each link should open its own document with the matching title, so users read the text they asked for.

In AccountTabFragment, the click listener on binding.termsClick calls NewsArticleDialog.display with the privacy URL and the "Privacy Policy" title. The listener on binding.privacyPolicyClick calls it with the terms URL and the "Terms & Conditions" title. The dialog code itself works; the URL/title pairs have simply been put on the wrong views. The smallest fix is to swap the two display arguments between the listeners. That keeps the existing anonymous listeners and the cast to FragmentActivity for getFragmentManager. Moving these to RxView.clicks like the phone-number row would widen the change for no benefit here.

A test should pin the mapping from view to URL. It clicks termsClick and asserts that the dialog found by NewsArticleDialog.TAG reports the terms URL from getContentURL. It then dismisses that dialog, clicks privacyPolicyClick, and asserts the privacy URL. The fragment manager transactions need flushing before the lookup. Dismissing between the two clicks probably matters, so the second lookup finds the new dialog rather than the first.